The comment-screen lambda classes are written against placeholder wrapper types instead of the real runtime types. ActionLambda uses a "suspend" two-arg function interface, a custom no-arg action type, a ComposeUtils helper, and a lang Unit. They don't line up with what the actual Kotlin/Compose runtime expects, so these recomposition lambdas can't interoperate with the real composables. Point them at the real Kotlin and Compose types.

ActionLambda captures every ActionItem argument and, when invoked with a composer and an Integer, re-calls ActionRailKt.ActionItem with those same captures. The changed mask is the captured $$changed with its lowest bit set, and $$default is passed through. The problems are the types around it. It implements functions.SuspendFunction2 even though invoke is not suspending. $onClick is a functions.NoArgAction, the flags go through runtime.ComposeUtils.updateChangedFlags, and it returns lang.Unit.INSTANCE. None of these are the real Kotlin types. I'll switch the class to kotlin.jvm.functions.Function2, the $onClick field and constructor parameter to kotlin.jvm.functions.Function0, and the return to kotlin.Unit.INSTANCE. For the flag update I'll call X.b_2.B; the name is unclear, but it's the helper the sibling lambdas use. I'm not renaming fields or touching the argument order, only the types.

The same swap runs through SettingsLambda, ComposeLambda, OwnerDispatchLambda, PayloadDispatchLambda and probably others, so every callback type and modifier type (ui.UiModifier becomes androidx.compose.ui.Modifier) has to move together. ActionRailKt.ActionItem's signature probably needs a look to confirm it takes Function0. The composer parameter stays runtime.Composer here. A test should pin two things: invoking the lambda forwards every captured argument unchanged, including $$default, and the changed value it passes is derived from $$changed | 1.